The geometry types use names that hide what they mean. The Quad corners are called a, b, c and d, even though the class doc says they run top-left, top-right, bottom-right, bottom-left. The helper in AngleUtils is called signedAngle, but it returns an unsigned angle between two lines, folded into 0 to 90 degrees. Callers and tests have to keep checking the docs. The names should say what the values are, and the behaviour should not change.

Quad is built from four Points, and the doc comment fixes their order as top-left, top-right, bottom-right, bottom-left. The fields, though, are a, b, c and d. So anyone who reads after.a.x in a test has to map the letter back to a corner in their head. I'll rename the fields to topLeft, topRight, bottomRight and bottomLeft and keep the same constructor order. That way corners, transform and withCorner go on indexing the same way. I'm not adding aliases for the old names: they are @JvmField, so the old names are public fields that Java and Kotlin callers touch directly, and keeping both sets would leave the ambiguity alive. AngleUtils.signedAngle takes the absolute difference in degrees, reduces it mod 180 and returns the smaller of diff and 180 − diff. It is never signed, so angleBetweenLines describes it honestly. The arithmetic stays exactly the same.

Since these are public JVM names, every caller has to move with them. The DocumentJobsTest assertions that read .a through .d need updating, and any Java caller of signedAngle or the Quad fields probably needs updating too. I'll search for both. Nearby in DocumentDetector I'm also tidying up: checkGradient becomes isGradientAligned, the parameter becomes gradients, signedDistance becomes alignedRho, and the comparator and key classes get descriptive names. The redundant Point casts can go since corners() is already typed. The existing tests should pass unchanged apart from the new names. Those tests pin down that a moved top-left corner leaves the other three corners intact.